The story and challenge tests each carry their own copy of the steps that force a level to pass: fill the time bar, clear the rails, let the game settle. The challenge test's copies have already drifted, and one clears only the first rail. I want a single shared way to pass a level that every game-screen test can use.

Right now StoryTest has a private pass method typed to GameScreenStory. ChallengeTest inlines the same sequence twice. That sequence pushes the "progress" field's Progress with update(100000), runs 0.1 seconds, clears each RollEngine's "balls" list, then runs 2 seconds. One challenge copy clears only engines(s).get(0), so it would probably break on a multi-rail level. I'm moving the method into the GdxTest base class and typing it to Screen so both screen classes fit. The base class has no engines helper, so it reads the "bridge" field as EngineBridge and loops over getEngineList(), clearing every rail. That needs imports for Ball, EngineBridge, RollEngine and Progress.

This assumes both GameScreenStory and GameScreenChallenge hold fields named "progress" and "bridge", which still needs a check. StoryTest and ChallengeTest then drop their copies and their unused imports. The tests should still pin down that passing moves the challenge to level 2, adds coins and reports "gamepass", and that at level 99 it ends in gameover.